The BLE bed-control tag parsers convert incoming payloads with Gson, but their error handling only catches fastjson's JSONException. Gson never throws that, so a malformed or truncated payload from the bed escapes the try block and can crash the app instead of being logged and dropped. The two tags that turn their value into a plain int (the module tag and the one that defaults to -1) also fail when the payload is empty, because Gson returns null there. Each parser should instead log bad input and return its usual fallback, null or -1, without throwing.

Every constant in BleBedControEnum parses its raw value the same way. It calls ContextUtil.getGson().fromJson into a bean such as BedInfoBean, BedAngelBean, SleepData, MasagerBean or PressSensorData, or into Integer. It wraps that call in a try that catches com.alibaba.fastjson.JSONException, logs "error" (or "error:" plus the value for SleepData) through LogUtil.w, and returns the result, which is null (or -1 for the two int-typed parsers) if the catch ran. The catch type belongs to fastjson, which this code no longer uses for parsing. Gson signals bad input with JsonSyntaxException, and for I/O trouble with JsonIOException. Both extend com.google.gson.JsonParseException, a RuntimeException unrelated to fastjson's type. As a result every one of these catch blocks is dead code, and malformed data from the bed propagates to whoever calls the parser.

The fix is to catch JsonParseException in each of these parsers. That covers both Gson failure types and keeps the existing log-and-fallback behaviour. A number too large for Integer is probably reported as a JsonSyntaxException too, so it should land in the same handler. I don't want to catch RuntimeException or Exception instead. That would also hide real programming errors, such as a null Gson instance or a bug in a bean. Keeping JSONException next to the new type adds nothing, since Gson never throws it. The import for JsonParseException has to be added. After the swap the JSONException import is probably unused in this file, but JSON is also imported and I still need to check whether anything else here uses either one before I decide whether to drop them.

The second problem affects the two int-typed parsers. One is the module parser, whose comment already warns that the value can come back null. The other is the parser whose comment says a parse error gives -1 instead of null. Both assign fromJson(value, Integer.class) straight to an int. As the comment on the BedInfoBean parser says, Gson returns null for a null or empty payload, and unboxing that null throws a NullPointerException. That exception is not a parse exception, so even the corrected catch would miss it. For these two I read the result into an Integer local first and map null to -1. That matches the -1 initial value each one already uses and the -1 the second parser sets in its catch. For the module parser this also means an empty payload reaches the existing module == -1 branch, as a parse error does, instead of crashing.

The parsers that return Integer or a bean need no null guard. They already return null on an empty payload, and their callers are expected to handle null. PressSensorData goes through a temporary local, but the logic is the same and only the catch type changes.

Edge cases to keep in mind are a null value, an empty string, whitespace, a non-numeric string for the Integer tags, a JSON object where a number is expected, and truncated JSON for the bean tags. All of these should now end up either in the catch or in the null-to-minus-one mapping. None of them should reach the caller as an exception.

Tests should pin down a few cases. Malformed input for an Integer tag and for a bean tag each returns null and does not throw. For the two int-based parsers, both malformed input and an empty or null payload produce -1, and for the module parser that -1 takes the existing -1 branch. A well-formed number or bean still parses to the expected value, so the normal path is unchanged.